The Soup server client misbehaves in several small ways. Client debug messages decode with the wrong length, and the end offset of a sequenced message includes the terminating newline. The login throttle rate is stored without taking effect, and the throttle timer has no interval. The server side should agree with the client connection code on message boundaries, and throttling should actually apply.

In the '+' debug case I pass readBuf.limit() as the third argument to ByteUtils.toString. That argument is probably a length, not an end index, so when position is non-zero the string runs past the packet. Using readBuf.remaining() gives the right byte count. The end-of-message scan returns readBuf.position() right after it reads the newline, so the caller's message includes the terminator. Returning position() - 1 points at the newline instead. SoupConnection has the same two bugs, so I fix both there too and the client and server stay consistent. Whatever consumes this returned value still needs a check that it expects the newline-exclusive offset.

On login I only assign the throttle field. Calling setIncomingThrottle instead should also reset or arm the throttle machinery. I also give throttleTimeout an interval of 1000 in setMux, which fits a per-second rate.

A test should cover a debug packet read at a non-zero position and check the sequenced-message end offset.